The home "mine" screen and several other screens deserialize JSON through a project-local `JsonParser` wrapper. In this fragment it is called as `parse(json, Class)`, while other call sites use `fromJson`/`toJson`. That wrapper is being retired in favour of the Gson library used directly, and each screen should keep turning the same JSON into the same beans. `HomeMineFragment` in particular must still build its `MineNewBean` and `MineBean` from server and cached responses, so the profile area keeps rendering.

`HomeMineFragment` uses `JsonParser` in three places, each time to build a bean and discard the parser. `parseAndBind` turns a string into a `MineNewBean` and passes it to `bindMineBean`. The error-callback branch does the same with the `error` string. The third branch pulls a nested string out of a `JSONObject` and parses it into a `MineBean`, which is then left unused. Other classes call `fromJson` and `toJson` on the same wrapper, so it probably just forwards to Gson. Moving every call site to `com.google.gson.Gson` directly lets the wrapper go. The same swap is happening in the OCR service, the attendance screens, navigation and track history.

I could keep a shared Gson instance, but I'll do a minimal swap instead: construct `Gson()` where `JsonParser()` was and call `fromJson` with the same class. That keeps each site's behaviour local and the review easy. One thing to check is that `parse` and Gson's `fromJson` agree on null or empty input. Gson returns null for an empty or null string, and `bindMineBean` then receives null, so I need to confirm it can take a nullable bean. I also need the Gson import added and to make sure no `JsonParser` import or reference is left in this file. A test should feed a sample response through `parseAndBind` and assert that the bound fields match what the old parser produced.